Two things go wrong in the goods category screen. Searching opens the goods list, but the list never learns what was typed. And when the brand list finishes loading after a type change, the screen rebuilds the default expandable list instead of the selected type's content. Both should behave correctly.

Right now the search handler checks that the trimmed searchName is non-empty and then starts GoodsListActivity with a bare Intent. The activity has no idea what the user searched for. I will put the text on the intent under "keyword". GoodsListActivity probably needs to read that extra, so I still need to check that it reads "keyword" and not some other key.

In the brand request callback, the code parses brandList and then always calls setExpandableListView(currentPositon). That is wrong when the load was started by a type change, because the pending changeContent is dropped. When changeContent is non-null, I will call setChangeType(changeContent, parentId, position) instead, and fall back to the old call otherwise. I am assuming changeContent, parentId and position hold the pending state at the moment the callback runs; I should confirm they are not stale or reset somewhere else. A test should pin down two things: the intent carries the keyword, and a type change followed by the brand response shows that type's content.